Each message class gets its parser from a shared dispatcher that is keyed by a bare integer such as 15 or 26. That ties every message to a central table and to the app.filter package, and a wrong number goes unnoticed. Each message should instead supply its own parser, bound directly to its own default instance.

Today NamedMessage declares PARSER as a ParserDispatcher built with the magic index 15. Its siblings use other integers, for example FieldDef 4, PathMessage 23 and Thing 26. The config2 classes also import app.filter.ParserDispatcher across packages just for this. The integer means nothing at the call site, and a mix-up would only show when parsing. I want each class to own a parser that comes from its own DEFAULT_INSTANCE. A generic DefaultInstanceParser in app.proto.base, taking a supplier, does that with no registry.

I pass a lambda rather than the instance itself. In FieldDef, PARSER is declared before DEFAULT_INSTANCE, so a direct reference there would pick up null during static init. The supplier defers the lookup. In NamedMessage the ordering happens to be fine, but I keep the same shape across all classes. The stale app.filter import goes away. Whether ParserDispatcher still has callers needs a look. A test should check that NamedMessage.PARSER parses NamedMessage's own serialized bytes round-trip, and the same for FieldDef, to confirm the late binding.